The payment-method popup destination in ConfirmNavigation is registered under PaymentMethodPopupRoute. The navigation action that opens the popup now goes through PaymentMethodPopupSerializer. If the name used to register the destination and the name used to navigate to it differ, the popup may fail to open. Both need to refer to the same route type.

ConfirmNavigation registers the popup through AppHelpers.addListenerLayer. It passes the class token R8.x_2.a(PaymentMethodPopupRoute.class), the shared empty argument-type map, and the ScreenLambda content with kind 17. The action that opens the popup, case 1 of NavActionRef, now navigates with PaymentMethodPopupSerializer.INSTANCE. Type-safe navigation probably matches a destination by the class registered for it. If one side uses the old name and the other the new one, the call would probably find no matching destination, or the code may not compile at all if the old type is gone. The simplest fix is to register with PaymentMethodPopupSerializer as well and update the import. Keeping an alias for the old name would leave two names for one route.

Nothing else in the registration changes. The empty map still applies because the route has no custom-typed fields, and the lambda and its key stay as they are. I still need to search the project for any other references to PaymentMethodPopupRoute. A test should navigate via the NavActionRef action and confirm that the popup destination resolves and shows the payment-method content.